In the date helpers of the Utils class, two local SimpleDateFormat variables are both named simpleDateFormat1. The name says nothing about what each formatter is for, which makes the code harder to read and maintain. Give them names that state their purpose, without changing any behaviour.

The date-formatting method builds its result from a "d MMM yyyy" formatter, the localized year_short string, and, when showTime is set, a separate "HH:mm" formatter. That "HH:mm" formatter is held in a local called simpleDateFormat1. dateFromServer also uses a local named simpleDateFormat1, there holding the "yyyy-MM-dd HH:mm:ss" parser. The shared, numbered name hides that one formats only the time of day and the other parses the server's timestamp layout. I'll rename them timeFormat and serverDateFormat.

This is a rename of locals only. The patterns, the string building and the catch that prints the ParseException all stay the same. I'm not pulling the formatters out into shared static fields, even though the repeated construction invites it, because SimpleDateFormat is not thread-safe and that would change behaviour. Both variables are method-local, so nothing else should need touching. Any test should only confirm that output is identical, for example that dateFromServer still parses a well-formed "yyyy-MM-dd HH:mm:ss" string.